TrendsAnonsHolder quietly accepts a layout that lacks its clickable, title or tag view. The failure then shows up later, far from its cause. A holder built from a wrong layout should fail immediately, and nullable lookups should not be assigned straight to non-null fields.

Today TrendsAnonsHolder assigns the result of itemView.findViewById for clickableMaterial, titleTrendAnons and tagTrendAnons straight to non-null View and TextView properties. findViewById can return null. If the layout changes or the wrong one is inflated, the missing view is not reported where it is looked up. The error appears somewhere else, probably in bind. I want each lookup to assert non-null at construction so the holder fails at creation.

Sibling holders use requireViewById for the same fields. Here I append !! to each findViewById instead, which gives a fail-fast NullPointerException without depending on that call. My guess is that this module cannot rely on requireViewById, possibly because of its API level; that still needs a look. The properties stay private var and bind is untouched, so its unchecked cast of bodyPart remains as it is. A test should inflate the normal layout and confirm the holder builds and binds. It should also confirm that a layout missing one of the three ids throws at construction.